On the buddy details screen, a new mood from a contact does not show up if it arrives on its own, without a presence change alongside it. The screen should refresh whenever the buddy's profile is updated, so that mood and name stay current while the screen is open.

Today `BuddyManager.avatarChangedAction` is set to `BUDDY_PROFILE_AND_AVATAR_RECEIVED_ACTION`, the same value as `buddyInfoReceivedAction`. So in `ViewBuddyActivity.registerReceivers` two of the filters listen for the same broadcast. The avatar update is covered only because the screen registers `ImActionNames.buddyAvatarUpdatedAction` directly. Nothing there listens for `BUDDY_PROFILE_UPDATED_ACTION`, which `ACTION_BUDDY_CHANGED` also aliases. A profile-only change, such as a new mood, therefore probably never reaches the screen. It only shows up when some other broadcast, such as a presence change, happens to reload the view.

I could simply add one more registration. Instead I want `avatarChangedAction` to mean what its name says, so I point it at `ImActionNames.buddyAvatarUpdatedAction`. The activity then swaps its direct avatar registration for `BUDDY_PROFILE_UPDATED_ACTION`. Avatar, status, info-received and profile-updated are then each covered once. Any other code that listens on `avatarChangedAction` will now get avatar updates rather than info-received broadcasts, so those users still need a look.

The test should wait for the list refresh that a newly added buddy schedules to finish. It then sends a profile change with no presence change and checks the mood field. Only after that does it change presence and check the status.